The shared click dispatcher for the send-report screen and the transaction list is hard to read and maintain. Its null checks go through short, unclear helpers on `ie.Intrinsics` such as `k` and `y`. The reason and activation data for a feedback message come from one-letter view-model accessors, `c()` and `a()`, which say nothing about what they return. The transaction holder is cast through an adapter type that sibling listeners no longer use. I want this listener to read like its siblings, using the standard Kotlin runtime checks, named navigation-argument getters and the shared transaction adapter, with the same click behavior as today.

Today `ClickListenerDispatcher` switches on a case number. In the send-report case it casts the target to `SendReportFragment` and checks it with `Intrinsics.k(fragment, "this$0")`. Each time `fragment.binding` is null it calls `Intrinsics.y("binding")` and then throws. A non-null `str` argument sends straight away. Otherwise the typed email is checked with `TextUtils.isEmpty` and `Patterns.EMAIL_ADDRESS`. An invalid email only makes `tvErrorEmail` visible. A valid one sends. Both send paths pass `fragment.getViewModel().c()` and `.a()` as the last two arguments. Case 6 casts the target to `TransactionHistoryAdapter.TransactionViewHolder`.

The problem is readability and consistency more than behavior. The names `k`, `y`, `c` and `a` hide intent. The sibling listeners `MultiActionClickListener` and `ClickListener` are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException`, and `getArgs().getActivationData()`. `MultiActionClickListener` also moves to `app.transaction.TransactionAdapter`. Leaving this file on the old names would make it the odd one out.

I'll call the fully qualified Kotlin helpers inline rather than re-import them, because `ie.Intrinsics` is still imported here and the two would clash by simple name. Whether that import is still needed afterwards needs a look. For the feedback arguments I'll take the reason and activation data from the fragment's navigation args through `getReason()` and `getActivationData()`. `SendReportFragment` needs a `getArgs()` accessor whose type exposes both, and I still need to confirm it does. I also have to be sure `c()` and `a()` really were the reason and the activation data in that order, or the two will be swapped silently. The case-6 cast changes to `TransactionAdapter.TransactionViewHolder`. That only works if the holder still exposes `adapter.context`, so I'll check that and that the old adapter class is gone or redirected.

Behavior must stay the same. A null binding still throws before anything is read. A non-null `str` still skips email validation. An invalid or empty email shows the error label and sends nothing. A valid email sends. A test should pin down those four paths. It should also assert the exact reason and activation data passed to `sendFeedbackMessage`, and check that a case-6 click still resolves the context from the holder's adapter.